EatsPassportLoginException does not build: ApiErrorDescription, Logger and Measurable cannot be resolved from this file, and the ApiErrorDescription call breaks on its argument names. Passport login failures should again map to an error description carrying the request details.

For an HTTP failure, the exception builds an ApiErrorDescription from the URL, code, message, error body, and the X-YaTraceId and X-YaRequestId headers. The types it relies on now live in the `unnamed` package, and nothing here imports them. I'll add imports for ApiErrorDescription, Logger and Measurable. The last two are probably used elsewhere in this class, which is why they need importing too. The call also passes named arguments like `body` and `reqId`, and these probably no longer match the constructor's parameter names. I can't rely on those names, so I'll pass the arguments by position instead of guessing new labels.

The danger with positional arguments is order. traceId and requestId are both nullable strings, and message and errorBody may share a type too, so swapping them would still compile but put data in the wrong fields. I need to check the constructor's parameter order against url, code, message, body, traceId, reqId. A test should turn an HttpException carrying both headers and a body into a description, then check that each field, especially the trace and request ids, ends up in the right place. Any other code that builds ApiErrorDescription with named arguments still needs a look.